The "already bought" course fragment still depends on older shared helpers. Its RecyclerView setup, VIP list observation and "already activated" toast all go through helpers that the rest of the app is moving away from, including an opaquely named toast call. Move this screen onto the same common RecyclerView setup, view-model LiveData access and standard toast utility that the other list screens now use, so the code builds and stays consistent. Behaviour should not change.

Right now AlreadyBoughtCourseFragment sets up `recy` through `initRecyclerView(hasDivider = false)` and reads the VIP list through a `getVipListLiveData()` getter. When a VIP item is already active, it shows its "您已开通 … VIP" message through `D.b`, an unclearly named call from the `b.e.a.a` package. The sibling screens are being moved together. These are the cart list activity, the course category fragment and the order list fragment. Each of them switches to `app.common.init` with `withDivider = false`; the course category and order list fragments move to property-style LiveData on their view models, and the cart list activity moves to `ToastUtils.showShort` from Blankj utilcode. If this fragment stays on the old helpers, it probably won't compile once those helpers go away, and it would be the one inconsistent screen.

I'll change the same three things here in the same way. The RecyclerView keeps no divider. `vipListLiveData` is observed with the same `AlreadyBoughtVipObserver(this)` and the fragment as lifecycle owner. The toast text stays identical, and `ToastUtils.showShort` is the same short toast. I also need to check that AlreadyBoughtCourseViewModel exposes `vipListLiveData` as a property, because the other view models moved the same way and this one may still need that change. The click logic stays as it is: status 0 triggers `payForVip`, and anything else shows the message. A check should confirm two things. The list still renders without dividers. Tapping an already-active VIP shows the same message and starts no payment.